The course module's view lookups still use explicit casts around findViewById, in CourseView and the course adapters. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In the CourseView constructor, every child lookup (courseIv, courseNameTv, coursePriceTv, coursePriceOriginTv, courseTeacherLl, courseDescTv, courseTimeTv) is wrapped in a cast such as (TextView) or (ImageView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only add noise. The other course adapters follow the same pattern: view holders in CourseMyLearnRelativeAdapter and UnionItemAdapter, and the BaseAdapter getView code in CourseItemContentAdapter, CourseSelectClassAdapter and CourseItemAdapter. I'm cleaning them all in the same pass so the module stays consistent.

The fix is to drop the casts and keep the assignments. Inference covers custom types like MyListView as well as ProgressBar and LinearLayout, because the field type drives it. The casts on convertView.getTag() have to stay, since getTag returns Object. There is one edge case. If a field's declared type doesn't match the view in the layout, the ClassCastException still happens at the assignment, so runtime behaviour is unchanged. This depends on a compileSdk that has the generic signature, which probably holds but is worth confirming. Nothing new needs a test beyond making sure the build compiles and these screens still render.